The editor test for "Save As" only checks that the save-as dialog opens. It never checks what happens when a file is chosen. We want coverage showing that saving over an existing, longer file leaves exactly the editor's text, with no old content left behind.

Right now the test presses editor_menu_save_as and asserts that the next activity started for result is SaveAsDialog, and then it stops. The path that writes to the chosen target is never exercised. The interesting case is a target that already holds more bytes than the new content. If the editor opens the output stream without truncating it, the file ends up as "new" followed by leftover old text. I'll create "longer.txt" in the volume with a much longer body. I'll build a content Uri for it through FileProvider with the app's fileProvider authority, since the real dialog probably hands back a provider Uri and not a raw file path.

Rather than drive the dialog itself, I'll keep the IntentForResult and feed a result back with receiveResult, using RESULT_OK and a SAVE_AS_RESULT intent carrying that Uri. The assertion should pin the file contents to exactly "new". If this fails, the editor's save-as write path probably needs truncating write mode, and that still needs a look.